Several adapters and fragments still use placeholder names for their parameters and fields. Examples are arg0, arg1, arg2 and arg3 in the category list's item click listener and adapter, the misspelled inflator field, and mContent for what is really a pager position. These names say nothing about what the values are, so every reader has to work out the Android callback signatures again. The wanted outcome is names that read like the platform's own: position, convertView, parent, id, inflater. Behaviour must stay exactly as it is.

In the category viewer fragment, the onItemClick listener takes arg0, arg1, position and arg3. The inner adapter's getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 decides whether a new CustomTextView gets built and styled or a recycled one gets reused. arg1 is reassigned when a new row is built, then returned, and arg0 picks which category's name to show. Nothing is wrong at runtime. The problem is that "arg1 == null" hides the fact that this is the convertView recycling check, and the comments about recycled rows fit poorly with the code under them.

I'll rename to the standard BaseAdapter and OnItemClickListener parameter names: position, convertView, parent, and id. Extracting a holder or restructuring getView is out of scope. This stays a pure rename so that it can be reviewed at a glance. One catch in onItemClick is the new parameter name view, which now shadows the fragment's local view variable, which is used just above. The listener body has to keep meaning what it meant, so I need to check that nothing after the rename in the click handler relies on the outer view. Probably it only touches Constants.Cat_Pos, CommonFragment.selectedCategory and gotoNext. The same effort runs across the other adapters and HomeFourFragment. There, inflator becomes inflater and mContent becomes pagerPosition, written with this. wherever the parameter now shadows the field.

No new behaviour needs testing. What to pin down is that behaviour has not changed. Tapping a category row should still set Cat_Pos and selectedCategory to the tapped position. Recycled rows should still keep their styling and get only new text. The project should compile with no leftover references to the old names.